When the main video player leaves the screen and comes back, playback should pick up where it was left instead of restarting or landing at a stale position. The "video_start" analytics event should also fire on resume, not only when playback begins in the first quarter of the video. Today a returning viewer loses their place and the start event is often missed.

In AppVCPlayerMain, the DisposableEffect calls player.seek(lastPlayedPosition) once, as soon as the effect starts. That is before the lifecycle observer has added the source and called load on ON_CREATE, so the seek has no media to act on. ON_CREATE then stores player.currentPosition(), which is probably still near zero, and the real saved position is overwritten. ON_START, and ON_RESUME likewise, call player.load() on every event, and that can probably reset playback again. I'll have ON_CREATE add and load the source only when getSources() is empty, then seek to the saved position, then save currentPosition. ON_START and ON_RESUME load only when the source list is empty. I'm choosing this over keeping the early seek with a delay, because the ordering fixes the cause directly. Separately, the percent callback gates start on position being at most 25% of duration, so a resume past that point never reports video_start. I'll drop that bound and keep the duration, checkLoop == "0" and !isEnd checks, so start fires on the first nonzero poll wherever playback resumed.

The test extends mainPlayerPlaysWithoutControlsAndKeepsItsPosition. It plays, hides the player, and checks the saved position advanced about 5 to 7 seconds. It then shows the player again and plays about 3 seconds. It checks the stored position is at least 1.5 seconds past the point where the player was left, and that the first reported event is video_start.